The schedule calendar test opens the screen by its intent action with no user signed in and no server behind it. The real app only ever shows the schedule to a signed-in user, so the test does not exercise the screen as it is really used. It should sign in first against the local stub server, as the other screen tests now do, so it checks realistic behaviour.

Today ScheduleTest builds an Intent with the action "com.zj.mobile.schedule.ScheduleEventMainActivity", resolves it to ScheduleEventMainActivity, and checks that the month title follows the calendar's page and that the add button opens a new event. It does none of this after a login, so whatever the screen needs from a signed-in session, such as the user's identity and server-backed state, is probably missing or faked by defaults. The other tests in this round move to the same pattern: a @BeforeClass that calls StubServer.start(), then LoginActivityTest.signIn with a real user name before the screen under test.

I'll do the same here. I add a static @BeforeClass that starts the stub server, and I call LoginActivityTest.signIn("zhangsan") at the start of the test. signIn can throw, so the test method declares throws Exception. I keep opening the screen by its intent action and not by a tap, because no screen of the app opens it, and I say so in the test's comment. The assertions on the month title and the add button stay the same. They should now run in a signed-in session. Whether the session needs cleaning up afterwards, as some other tests do with an @After that calls uninitSdk, still needs a look.